Phone-number helpers (validation, formatting, E.164 conversion, normalization, reading the device number) live under a nested utility named `AvatarLoader`. The name says nothing about phone numbers and misleads anyone reading login, invite, sync or database code. The call sites should use a group whose name matches its purpose.

In this login path, `MangoAuthorization` calls `IoUtils.AvatarLoader.isValidPhoneNumber(loginKey)` to choose `LoginKeyType.PHONE_NUMBER` or `USERNAME`. When it picks `USERNAME`, it saves the previous username. The logic is fine; the trouble is that a phone validator sits under a name about avatars. The same group is called from the profile picture renderer, the invite requests, `MessageStatus`, the conversation database upgrade, contact sync, the conversation screen, profile details and find-friends. It supplies `isValidPhoneNumber`, `formatPhoneNumber`, `formatNumber`, `toE164`, `normalize` and `getDevicePhoneNumber`.

I'm moving these into a group named `PhoneNumbers` instead of adding forwarding aliases. A leftover `AvatarLoader` entry point would keep the confusing name alive. This is a pure rename, so each call keeps its arguments and the ternary that picks the login type stays as it is. Every caller has to switch over, including plain imports like the one in `MessageStatus`. The compiler will catch any I miss. Callers in files I haven't listed still need a look. Existing tests of login-type detection should pass unchanged: a valid number gives `PHONE_NUMBER`, and anything else gives `USERNAME` and is stored as the previous username.